The saved-search list mapping no longer matches the resolver and extension APIs it calls. It still wraps resolved tag text in a plain `toTextValueUiModel(...)` call and passes the job params under the old `tags` argument name. Update it so apartment and job saved searches build their tag UI models the same way the rest of the app does.

Today `toSavedSearchUiModel` maps `ApartmentSavedSearch` and `JobSavedSearch` to UI models. For the tags it calls `toTextValueUiModel` as a plain function around `ApartmentTagResolver.resolveText(searchParams)`, and around `JobsTagResolver.toJoinedText(tags = searchParams)`. The apartment item mapper elsewhere now calls `ApartmentTagResolver.resolveText(params).toTextValueUiModel()`, with `resolveText` on the resolver itself and the conversion as an extension on the resolved text. So this file should probably follow the same shape. The job resolver's parameter seems to have become `params`. I need to check its signature, because a named argument with the wrong name will not compile.

I will chain `.toTextValueUiModel()` on each resolver result and rename the named argument to `params`, keeping it named for readability. The keys, ids and `searchName!!` stay as they are. A test should confirm that both branches still produce the same tag text as before for known params.